When a driver saves pickup hours, either by creating shifts or by updating a shift proposal, the app throws away what the server sends back. It only learns that the call finished. The server returns the day's updated shift availabilities. The app should use them, so the screen shows the real post-save state without guessing or refetching.

Today the endpoint methods patchShiftProposals and postCreateShifts are typed as Flowable<ISResultCompleted>, so Retrofit treats the response as bare completion and drops the body. These methods sit in the interface alongside getShiftWaitlistedHours, which already parses into ISResultData of a list. I want both save calls typed as Flowable<ISResultData<ISShiftDayAvailabilities>>. Then the response parses into the same day-availability model that the rest of the schedule code already uses, and I don't need a new wrapper. deleteCurrentShift keeps ISResultCompleted because nothing useful comes back from it.

The type change has to flow upward. PickupHoursApi's updateShiftProposals and sendSaveRequest change signature, and so do their implementations in PickupHoursApiImpl, including the cast on the ShiftCreateRequest flatMap. ISPickupHoursActivity should then wrap it.data in Content instead of the whole wrapper. Other callers probably need a look. A test should check that both calls deserialize a sample payload into ISShiftDayAvailabilities and that the activity emits that data as its content.